The widget tests place home-screen widgets with no size options, so they never render at the size a launcher actually gives them. The calendar test also picks its comparison cell one week after today, which can run past the grid late in a month. Nothing checks that two calendar widgets stay independent when one changes month. The planned-events test only checks that the list view exists and carries a name promising behaviour it does not verify. I want the tests to use realistic sizes, work on any day of the month, cover independence between calendars, and assert that the event list is visible.

Right now each test calls widgets.createWidget with a provider class and a layout and then reads the view back. No AppWidgetManager options are set, so the provider renders with whatever defaults it gets when min and max width and height are missing. A real launcher always reports those bounds, and widget code often picks a layout or decides what to show from them. So the tests exercise a path users never hit. I want one helper that creates the widget and then calls updateAppWidgetOptions with a bundle for a 4x4 cell area: min 250 by 250, max 320 by 400. Every test should go through that helper instead of calling createWidget directly.

The calendar test has a date bug. It finds today's cell from an index built from the first weekday of the month and the day of month. It then takes "other" as index + 7, one row down, to show that an event day's load differs from a plain day's. When today falls in the last rendered week, index + 7 points past the last row. body.getChildAt could return null, or the cell could belong to the next month. Either way the test fails or proves nothing on certain days. The fix is to go one week back when index >= 7, and one week forward only when today is in the first row. In that case row two always exists.

I also want to check that calendar widgets do not share state. After the first widget is checked, the test places a second calendar and clicks its widget_calendar_next. It then idles the main looper so the posted update runs, and asserts the second widget's month label shows next month, formatted with "LLLL" in DateTime.getLocale(). The Calendar is then moved back one month, and the original check runs: clicking the first widget's cell for today must still start SPPhone for today. If month state or pending intents were keyed per provider rather than per widget id, the second widget's navigation would change where the first widget's cells lead. That is the regression this assertion guards. The assertion has to come after the second widget moves, which is why it sits at the end.

For the planned-events test, a non-null list view is too weak. The layout probably holds the list and an empty or signed-out state, and the view exists in both. After placing the widget I call WidgetManager.updateAllWidgets(ct) and assert widget_notelist_list has View.VISIBLE, which shows the signed-in path was taken. The test no longer uses the note saveEventToday returned, so the helper can return void. The name should drop "AndOpensIt" and describe only the listing. The factory checks after that point stay as they are.

Imports follow from this. I need Bundle for the options and Looper for shadowOf(Looper.getMainLooper()).idle(). RemoteViews is no longer referenced and can go. SimpleDateFormat, Calendar and shadowOf are probably already imported for the existing assertions, but I need to check that when editing.

On edge cases: the previous-week choice also covers months starting late in the week, where today's index is large. Advancing and then rewinding c by one month keeps the day-of-month logic for the final click intact only when next month has today's day of month; otherwise Calendar.add clamps it and c comes back on an earlier day. Idling the looper matters because the next click probably goes through a broadcast or handler and would otherwise not be processed before the label is read.